The map screen's location handling has two problems. If a location fix arrives before the map has finished loading, the activity crashes, because the marker code uses the map without checking that it exists. Also, location clients are never shut down. Every resume or permission grant starts another one, and all of them keep delivering updates, including while the screen is paused. The screen should survive early fixes and simply place the marker on the next fix once the map is ready. It should also stop receiving location updates when it is paused.

Today gpsStatusCheck runs from onResume and from the permission result. Each time GPS is on and permission is held, it calls buildGoogleApiClient, which assigns a new GoogleApiClient to mGoogleApiClient and connects it without touching the old one. The earlier clients are never disconnected, so their location updates keep arriving. Nothing stops them on pause either. The old comment in onLocationChanged already notes the first flaw: mMap is dereferenced unchecked, yet nothing in the connect path waits for onMapReady. Because the client is built on resume, a fix can arrive while mMap is still null.

For the crash, I return early from onLocationChanged when mMap is null, after storing mLastLocation. I let the updates continue rather than trying to order client creation after onMapReady. That keeps the flow simple, and the next fix after the map is ready places the marker. For the leak, buildGoogleApiClient disconnects any existing client before replacing it, and a new onPause override disconnects the current one. That is enough because only the latest client is referenced, and each build tears down the previous one. The next resume rebuilds through gpsStatusCheck, so there is nothing to reconnect by hand. I update the gpsStatusCheck doc to say it disconnects the previous client.

Tests should pin two things. First, a fix delivered before the map is ready must not crash or add a marker, and a later fix must land as a new marker at the new position. Second, after the permission dialog's pause, the grant, a resume and another pause, a simulated fix must add no marker. That shows every client built along the way has stopped.